The static setup of the horizontal carousel props descriptor is harder to read than it needs to be. Every property entry casts the shared accessor to PropertyAccessor, though the descriptor class already implements that interface, and the comment on the record marker annotation is worded awkwardly. I want these entries, and the similar descriptors elsewhere, to read cleanly without the redundant casts and with a plainer comment. The built descriptor must stay exactly the same: same property names, visibility, types, indices, annotation and member slots. This matters because these descriptors are reviewed and maintained by hand.

The static block creates one HorizontalCarouselPropsDescriptor instance, accessor, and hands it to six PropertyDescriptor entries: itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers, with indices 0 to 5. Each entry passes accessor as (PropertyAccessor)accessor. The class declaration says it implements PropertyAccessor, so the cast is an upcast the compiler would do anyway. It adds nothing at runtime and makes already long lines longer. The comment above the class annotation array, which says "the 29 is passed as given", is also clumsy.

My plan is to drop the cast in all six entries and shorten the comment to say the record is marked with the optimized marker annotation with flags 29. The value 29 and the AnnotationKind.DEFAULT argument to AnnotationEntry stay as they are. Only the comment's wording changes.

I could introduce a local variable typed as PropertyAccessor and pass that instead. That keeps the target type explicit, but it adds a second name for the same object when the class's own type already satisfies the parameter. Passing accessor directly is the simplest readable form. I also leave the rest of the block alone: the ten MemberSlot entries next to six properties, the nested TypeDescriptors.genericType calls for contentPadding and modifiers, and the final ObjectDescriptor construction. Any change to those would alter the descriptor's content, not just its readability.

The edge case I have to check is overload resolution. If PropertyDescriptor has more than one constructor with these leading parameters, differing only in the last parameter's type, an uncast accessor could match a different overload or become ambiguous. That could happen if the class also implements another interface one of those overloads accepts. With the cast gone, the static type of the argument becomes HorizontalCarouselPropsDescriptor, which is more specific, so I need to look at PropertyDescriptor's constructors and at the class's full implements list before relying on this. If there is only the one constructor taking a PropertyAccessor, the compiled call is the same.

Other descriptors probably share this pattern, and the same cleanup should go into them in the same pass so they stay consistent. For each one I need to confirm the descriptor class implements PropertyAccessor itself. Otherwise removing the cast either fails to compile or only compiles because the cast was hiding a wrong type, and both should surface now. Any code that generates or checks the textual form of these descriptors may also need a look, so its expected output matches the new shape.

A test should fix the resulting ObjectDescriptor for HorizontalUncontainedCarouselProps. It should check that the six properties have the same names, PUBLIC visibility, type descriptors (including the nullable Either of float or PaddingValuesRecord, and the list of maps from string to Dynamic) and indices 0 through 5. It should check that each property's accessor is the same HorizontalCarouselPropsDescriptor instance. It should also check that the class annotation is still a RecordMarker entry with 29 and DEFAULT, and that ten member slots are present. Reading and writing a value through one of the accessors would confirm the wiring still dispatches correctly.